In Cleanup, the channel of each connection is read once to decide whether the connection is kept and then read again when the connection is written out. The written channel should be the very value that passed the filter, read only once.

In the loop, Cleanup reads the connection's channel with Generator.written and keeps the connection only if its component is known and the channel is either null or a known channel. The private compile(Connection) then calls Generator.written for the channel a second time before appending " channel: ". Nothing ties the two reads together. If written ever returns something different, or does more than return a value, the output could name a channel the filter never checked. I am not sure what written does beyond returning the value.

The simplest fix is to pass the channel the loop already has into compile as a parameter and drop the second read. A cached field or a helper would add state for no gain. A null channel still leaves out the channel clause, as before. A test should check that a connection without a channel is written with no channel clause, and that a connection with a known channel is written with exactly that name.